Prompts built on ScrollPrompt still sit on the old BaseScreen and pull helpers from the old dimens package. Because of that, a themed confirm dialog that asks for an action or shows a message cannot be built on the shared prompt frame. Prompts should live in the same screen hierarchy as the app's ad-aware screens, so concrete prompts can declare their content layout and look up views as those screens do.

Today ScrollPrompt extends BaseScreen and imports dpToPx from the dimens package. It inflates R.layout.prompt into the root layout, then fills promptScrollView and promptContent with plain findViewById calls and depends on type inference. findChildView looks up the id inside promptLayout and throws IllegalStateException when no prompt is attached. I want it to extend BaseAdScreen instead and to take dpToPx from app.util, which now has Kotlin wrappers for those helpers. BaseAdScreen already declares layoutResId, so the protected abstract declaration here has to become abstract override. It keeps @get:LayoutRes and drops protected, probably because BaseAdScreen declares it as public and an override cannot narrow that. Subclasses such as a confirm dialog then set their layout as usual.

The lookups also need care. BaseAdScreen's findChildView now uses findViewById<View>(id)!!, so I give the lookups here explicit type arguments, ScrollView and FrameLayout, and assert non-null, and I do the same in my findChildView override. A missing id then fails at once at the lookup, not later. A prompt inflates into its own frame rather than the container, so BaseAdScreen's contentView has to cope when no view is stored, and the change there returns the container in that case. Tests should check that a prompt subclass inflates its content once, that findViewById finds views such as a confirm dialog's buttons, and that a second animateIn does not stack a second copy of the content.